Some callers pass a colour resource id, not a theme attribute, to ColorUtil's attribute lookups such as getAttrColor. The theme cannot resolve such an id as an attribute, so these callers get 0 or a wrong colour. A colour resource id should give that colour, and real attributes should still resolve through the theme as they do today.

Today getAttrColor returns 0 when there is no context. Otherwise it calls theme.resolveAttribute with the id. It returns 0 if that fails, reads the colour via context.getColor when the result carries a resourceId, and uses value.data when it does not. The other names, such as getColorFromAttr, go through getAttrColor, so one fix covers them all. A colour resource id is not an attribute, and that is why those callers come back empty. I could change every caller to use ContextCompat.getColor, but the callers are spread around and some may pick the id at runtime. Handling it in one place is simpler.

Before resolving, I check the id's type with getResourceTypeName. When it is "color", I return context.getColor(id). An attribute id has type "attr", and an unknown id throws Resources.NotFoundException, which I catch so the old theme path stays. The null-context case still returns 0. A test should pin a colour resource id, a real attribute, an unknown id, and a null context.